Call sites across the download code reach the shared `CommonUtil` helpers through single-letter members such as `l(context)`, `r().b`, `f(connection)` and `o()`. Reading the manifest download handler or the playlist code, you cannot tell which helper returns the background processing manager, which one turns an HTTP response into a custom error code, or which one hands back the settings container. We want these helpers and fields reached by descriptive names everywhere they are used, with behaviour left exactly as it is. Code that is easy to misread leads to mistakes when the download path is changed later.

In this handler the constructor calls `CommonUtil.l(context)` to get an `IBackgroundProcessingManager`. When that is non-null it takes the parser observer from `b()`, and it reads the ad refresh setting from `CommonUtil.r().b`. Four places that check a manifest or HTTP response call `CommonUtil.f(...)` when the status is not `HTTP_OK`. A positive result becomes a "Custom error", either as `errorText` or through `callback.onError`. The failure path in segmented file handling calls `CommonUtil.o().h.isDownloadable(segmentedFile)`. The comments next to the code already explain what these calls mean, for example "stays null when CommonUtil.l returns null" and "for which CommonUtil.f returns 0 or less". That is the sign that the names themselves don't say it.

So the job is to rename, not to change behaviour. On `CommonUtil` I'm going with `getBackgroundProcessingManager`, `getManifestConfig` with an `adSupportEnabled` field, `resolveHttpErrorCode`, and `getSettings`. A wrapper layer or local helper methods in this handler would leave the cryptic names on `CommonUtil` and fix only one caller. Every other file would still read badly. Renaming at the source fixes all callers in one pass. Some callers already use `CommonUtil.getComponents()`, which looks like the same settings object under a second name. I'll fold those into `getSettings()` so there is a single accessor, but only after checking that `getComponents()` really returns the same object as `o()`.

The renames go beyond this file. `PlaylistCache`, `AdParserDispatcher`, `AssetParseManager`, `PermissionChecker`, `Playlist`, `BackplaneState` and `RegisterDeviceRequest` all use these helpers. Related fields change as well: the static `n` becomes `appContext`, `b(asset, ...)` becomes `shouldAutoDownload`, and the `receiverBroadcaster` reference becomes `ReceiverBroadcaster`. Other callers probably exist beyond the ones I've listed, so the compiler has to confirm that no old name is left. Members that are still short on the returned objects, like `h`, `a()`, `b()` and `w()`, I leave alone this time.

The edge cases are semantic. The short-circuit in `statusCode != HTTP_OK && (errorCode = ...) > 0` has to stay as it is. A non-200 response for which the resolver returns 0 or less must still fall through so its body gets parsed. `errorCode` stays assigned only when the status is not 200. The null check on the processing manager stays, and the ad flag is still read once in the constructor. The comments that mention `CommonUtil.l` and `CommonUtil.f` will be stale, so they need updating to the new names.

Because nothing should behave differently, tests should pin down the existing behaviour. The handler should keep `parserObserver` null when the manager lookup returns null. A non-200 response with a positive resolved code should produce "Custom error". A non-200 response whose resolved code is 0 or less should still be parsed. A failure should set status 21 unless the status is already 20 or 21. After that, a full build shows that every caller compiles against the renamed members.